When a location fix arrives whose latitude matches the stored value but whose longitude differs, the app keeps the old position, so nearby lists and lookups use a stale location. Any change in either coordinate should update the stored position, and this should hold consistently across every location handler.

In CircleNearActivity.onLocationReceived, a fix is copied into latitude and longitude only when location.getLatitude() - latitude != 0. So a move that is purely east–west, with an identical latitude, is thrown away and the old longitude lingers. The existing comment also points out a second case: after the reset to 0, a fix at latitude exactly 0 is dropped and the load ends in the "cannot locate" toast. I could drop the guard entirely, but other handlers use it to avoid redundant work, such as starting no Baidu lookup when the fix is unchanged. So the smallest fix is to widen the condition to "latitude or longitude differs". That means only a fix at exactly 0, 0 is still dropped after the reset, and I'll update the comment to say so.

The same latitude-only guard appears in NearbyActivity, ActNearActivity and its listener, BaseFragmentActivity and its listener, LocationUpdateListener and BaseActivity. I need to change all of them together, because several write the shared static fields. A test should feed a fix with the same latitude and a new longitude and expect the stored longitude to update. It should also confirm that an identical fix leaves the stored values alone.